On the direct recharge screen, an amount of 0 passes the local check and creates a server order that the server then refuses. Zero should be rejected on the spot with the usual "请输入正确金额" toast and no order. Switching payment method should also refresh the coin preview. A cancelled or empty payment result should no longer leave the loading indicator showing.

The amount check parses the input and only rejects `amount < 0`, so "0" gets through. It reaches the server, which answers with a "充值金额不正确" dialog after a round trip and an order attempt. I'll tighten the condition to `amount <= 0` so zero hits the same toast as other bad input. The test should type "0", click submit, and assert that toast plus an empty `game.server.orders`. The old test expected the server dialog, so it has to change too. In the pay-type picker, `payType` changes but the coin text probably isn't recomputed for the new method's ratio, so I'll call `refreshGameCoinText()` right after assigning it. I'm assuming that existing method reads `payType`, which I still need to confirm.

In `onActivityResult`, `paying` is cleared first. But `MSG_HIDE_LOADING` is only sent after the `data == null || resultCode != RESULT_OK` early return. So a cancelled payment ends the paying state while the loading indicator stays up. Moving the hide message above that check means every result dismisses it, successful or not.